The MxLog call names are inconsistent across the app. Debug output goes through a terse `d`, while other levels use full words or numbered variants such as `warn2` and `verbose2`, and exceptions go through `logException`. The API should use one readable scheme, with `debug`, `verbose`, `warn` and `error` as the names callers type. Every call site, including the feedback log uploader, needs to move to those names so the project keeps building and reads consistently.

In this uploader, `startUpload` and the `doInBackground` task log their progress through `MxLog.d`. Most calls pass the tag "LSD" and a message. The `onError` callback passes a single string. The messages cover several cases: an upload already running or an empty queue, an in-meeting entry picked first, submitting outside a meeting, and upload success or failure. None of this logic needs to change. The only goal here is that these calls use the new debug name, so the file stays in step with the renamed MxLog API used elsewhere, for example `warn2` becoming `warn` and `logException` becoming `error`.

I am swapping `d` for `debug` one call at a time rather than keeping `d` as a deprecated alias. An alias would leave two spellings in use, and consistent naming is the whole point of this work. Both call shapes in this file have to resolve: the two-string tag-plus-message form and the one-string form. I still need to check that `debug` has overloads matching both. I also need to confirm that a two-string call is read as tag and message, not as a format string with one argument. If it were, the Chinese messages and the "LSD" tag could be logged differently from before.

Other files need the same sweep, and there `info` moves to `info2`, so I must not confuse that rename with this one. A search for leftover `MxLog.d(` calls should come back empty. A build is the real check. A small test could also confirm that a tagged debug call still writes its message under the same tag.